Several reader classes still cast values that already carry the right type: the display size comes back as a Point, and scene lookups return Spread or Constants.Rect. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SpreadBar, the popup sizing code casts the result of DeviceUtils.getDisplaySize to Point twice, once to read y for maxHeight and once to read x for maxWidth. The Point import exists only for those casts. Other classes that change together with this one probably return typed values now, or always did. Examples are the display size helper and the scene and scene-rect maps. So the casts do nothing, and I take them out. It is cleaner to remove the casts and the unused import than to keep Point imported or to add a local variable. The maxHeight and maxWidth arithmetic stays exactly the same, including the 20 px margin and the four-times-bar-height subtraction.

The only risk is compilation. If getDisplaySize does not actually declare a Point return, dropping the cast breaks the build, so I need to check its signature. The same clean-up runs through DocumentThumbnailsBrowserView and ReaderView. Logic does not change, so compiling is the main check. A test that covers how the popup height is capped would still apply.